The push-state query reads the push server URL through the session's getConfig(). The session now exposes that URL through getMainJson(), the same way the register and set-push-state tasks are being moved over. The query task should read the URL from the same place. Otherwise it fails to build or stops reaching the push server, while the listener is quietly never called.

Today PushStateQueryTask.run reads getPushServerUrl() from App.getInstance().getSession().getConfig() in three places. The guard checks the app, session and config objects and the URL for null, plus a non-empty URL, and the same URL then prefixes the query passed to HttpUtil.getText. The session's push server URL is moving to the object returned by getMainJson(). RegisterTask and SetPushStateTask switch to it in the same way, so this task has to follow or it stops compiling. I keep the null-chain guard exactly as it is and only replace the config accessor. That means a missing main JSON or an empty URL still skips the request, and the listener is never called.

I could fetch the URL once into a local variable. I'll keep the existing repeated-call form instead, so the three push tasks stay parallel and easy to compare. The query string and the response handling stay unchanged. A test should check two things. First, with getMainJson() returning null or an empty push URL, no request is sent and the listener is not called. Second, with a URL set, the request goes to that URL followed by "?" and the query.